VedioPresenter's members injector and its sibling injectors implement an unclear type, c.b_2, rather than Dagger's standard members-injector interface. Dagger and the rest of the code expect that interface, so these injectors should implement it while keeping their field-setting behaviour unchanged.

Today VedioPresenter_MembersInjector imports c.b_2 and declares that it implements b_2<VedioPresenter>. Its static setters, such as injectRxErrorHandler, write straight into VedioPresenter fields like errorHandler. Each call replaces the earlier value, and null is stored as is. The name b_2 says nothing about its contract. Code that expects a dagger.MembersInjector<VedioPresenter> cannot rely on this class. The fix is to import dagger.MembersInjector and implement MembersInjector<VedioPresenter> directly. Wrapping or aliasing b_2 would keep an unclear type in the way. The same swap applies across the book and plan injectors so they stay consistent.

MembersInjector requires an injectMembers(T) method. Several plan injectors gain a no-op one. I still need to check whether this class already satisfies that contract or needs the same stub. The static setters themselves stay the same. A test should confirm two things. First, VedioPresenter_MembersInjector is assignable to MembersInjector<VedioPresenter>. Second, injectRxErrorHandler still assigns errorHandler, including a null argument.